The address-confirmation screen crashes in three situations. The first is when the request to upgrade the user's level to N2 fails, for example on a network error. The second is when a gallery image has no readable file path or cannot be decoded. The third is when the camera permission callback fires without the camera permission actually granted. Instead of crashing, the screen should show the generic error message and stop the button's loading animation. A bad image should simply be ignored. The camera should only open once camera permission has really been granted.

In updateLevel, the code starts the animation on actionsButton and then calls manager.upgradeLevelToN2() inside ioScope.launch with no protection. Any exception thrown there, such as a network failure or a JSON problem, escapes the coroutine and takes the app down, and the button is left animating. I'll wrap the call in a try/catch that logs the error through XLog.debug. It then switches to Dispatchers.Main, calls alert.displayError with R.string.msg_999, stops the animation, and returns from the launch. I'm choosing this over wrapping the whole block because I only want to catch the request failure and leave the existing "000" handling of the response untouched. Catching Exception rather than Throwable keeps it narrow.

In the gallery result handling, cursor.getString can return null, but the value is assigned to a non-null String, and BitmapFactory.decodeFile can return null too. That null then reaches showImageFront or showImageBack. I'll make picturePath nullable, decode only when it is present, and call the show methods only with a non-null Bitmap, for both the FRONT and back branches. The cursor is still closed afterwards either way.

onPermissionsGranted routes request code 123 straight to pickFromCamera. EasyPermissions can report a partial grant, so I'll check that Manifest.permission.CAMERA is in perms first. Tests should cover three things: an upgradeLevelToN2 exception shows the msg_999 error and stops the animation; a null path or an undecodable file leaves the images unchanged without crashing; and a grant of code 123 without CAMERA does not open the camera.